On the Bajaj EMI screen, when the shop refuses a submission, for example a card number that is too short, the error dialog appears but the progress dialog stays on screen behind it. The user sees a spinner that never goes away. Any failure should clear the progress indicator so that only the error is left. The checkout test should cover this refused-card path before going on to the valid card and the OTP step.

Today BajajEmiActivity.onFailure only acts on BDError objects. It builds an AlertDialog with the error message, and the dialog's OK also closes the screen. It never touches progressDialog, so after a refused submission the TransparentProgressDialog that was shown for the request stays up under the alert. Other failure objects are ignored entirely, which leaves the spinner showing forever. The fix is to dismiss progressDialog at the top of onFailure, before the BDError check, so every failure clears it. I use dismiss rather than hide. OtpActivity is moving from hide to dismiss as well, so that finish() leaves no window behind, and a later show() still works with dismiss.

The existing test in CheckoutJobsTest types the full card number straight away and goes to the OTP screen. I want it to first type a short number, "4111", then pick a tenure and tap proceedOtp. It should wait until the latest AlertDialog is showing and assert its message is "Please enter a valid 16 digit EMI card number". That text probably comes from the shop's response, so it is worth confirming in the test fixtures.

The key assertion is that no shown dialog is a TransparentProgressDialog that is still showing, which is why the test imports that class. After that, the test cancels the alert rather than pressing OK, because OK would close the EMI screen. It then types the valid 16-digit number and carries on to the OTP flow as before. That proves the screen can still be used after a failure.